In MibLeaf, whether the getter or the setter gets resolved depends on a per-instance field. The set-method initializer turns that field on before the shared lookup and off after it. This hidden state is fragile. If the lookup throws, the field can be left on, and later getter lookups would then pick write methods. Concurrent access has the same hazard. The lookup should be told directly which kind of accessor it is looking for, with no leftover state on the object.

Right now `initializeMethod(pService, pMethodName, pArgTypes)` serves both the value-get and value-set initializers. When it matches a `PropertyDescriptor` by name, it reads the instance field `mResolvingSetMethod` to decide between `pd.getWriteMethod()` and `pd.getReadMethod()`. The set initializer sets that field to true, calls the lookup, and then resets it to false. Nothing protects that reset, so an exception inside the lookup leaves the flag true. After that, the next getter resolution returns a write method. Two threads resolving get and set on the same leaf could also see each other's flag. The choice is really a property of the call, not of the object.

I'll add a `boolean pForSet` parameter to `initializeMethod`. The get initializer passes false, the set initializer passes true, and the descriptor branch picks on `pForSet`. Then I'll drop `mResolvingSetMethod` entirely. A try/finally around the existing toggle would fix the exception case, but it would still leave shared mutable state and the concurrency problem. The parameter removes both. Any other callers of the three-argument `initializeMethod` need a look, since they'll fail to compile until they pass the flag. A test should check that a leaf with both a getter and setter name resolves a read method for get and a write method for set, including when get is resolved after set.